The category article presenter reaches its reactive streams through short, unclear type and method names such as b.a.i.a_2, b.a.b_2, b.a.b.b_2, .a(...) and a_(...). Nobody can tell at a glance which call changes threads, which one transforms a value and which one subscribes. The neighbouring presenters and the category loader have the same problem. The presenter should use the RxJava 2 (io.reactivex) public API by its real names, and it should take the article list view. Its behaviour must not change, so the code can be maintained and reviewed safely.

Right now CategoryPresenter keeps two subjects typed b.a.i.a_2, created with d(). Two streams typed b.a.b_2 are built from them, and a HashSet of b.a.b.b_2 handles is filled as observers subscribe. Every operator is spelled a(...), so the same name stands for the thread switch, the mapping step and the subscribe call. Only the argument tells them apart. The observers implement b.a.d_2 with methods e_(), a_(Object), a(Throwable) and a(b.a.b.b_2). Pushing a value is a_, the disposed check is b(), and disposing is a(). This is very hard to read, and an overload mix-up would not stand out in review.

What I want is a rename that keeps the meaning, not a redesign. Each call already has a clear counterpart in io.reactivex. The subjects become PublishSubject created with create(). The streams become Observable. The handles become Disposable with isDisposed() and dispose(). In the chains, the call taking a scheduler becomes observeOn and the call taking a cast lambda becomes map. Pushing becomes onNext. The observer methods become onComplete, onNext, onError and onSubscribe. I keep the scheduler order exactly as it is: observeOn the main thread, map, then observeOn io. Whether that order is the right one is a separate question that still needs a look. It is not something to slip into a rename.

I could also tidy things while I'm in here. I could make the observers generic, drop the raw (Function) casts, or swap the HashSet for a CompositeDisposable. I'm deliberately not doing that. Raw Observer with an Object parameter and an explicit cast in onNext matches what the code does now. Keeping the set keeps onDestroy's loop, which skips already-disposed handles and never clears the set, the same as before. A smaller step is easier to check line for line against the old behaviour.

The edge cases to keep intact are these. onError in both observers calls subscribeStreams, which subscribes both streams again, not just the failing one. The load observer also calls notifyLoaded after that. An empty batch must not call view.showArticles or push to listSubject, but it still goes on to the loaded and loading-flag handling. The load-more path only pushes the last article when isLoadingMore() is false.

The constructor now takes ArticleListContract.ArticleListView instead of ReaderContract.ArticleView. So ArticlePresenter2's constructor and every place that creates this presenter need to agree with that type. I'll probably need to check that the view methods used here exist on it. connectionMonitor's mainThread() and io() must return RxJava 2 schedulers for observeOn to compile. The same rename is going through CategoryListPresenter, ArticlePagePresenter and CategoryLoader, and the build needs the io.reactivex dependency.

A test should use immediate schedulers for connectionMonitor. It should check that triggering load-more with a non-empty list calls getArticlesAfter with the category id and the last article, and that the result is appended to articles. It should check that a non-empty response reaches showArticles and is forwarded to listSubject, which leads to cacheImagesIfAllowed, while an empty one does neither. It should check that onDestroy disposes each handle that is not yet disposed. It should also check that an error in the load stream leads to a fresh subscription and a loaded notification.